Several fragments import ContentFragmentHolderActivity under the alias BaseContentHolderActivity. The alias suggests a base class that does not exist, and searches for the real name miss these usages. Refer to the class by its own name everywhere, and keep behaviour unchanged.

In ConfirmFragment, setupToolbar casts the host activity to BaseContentHolderActivity before calling setSupportActionBar with binding.toolbar. That name is only an import alias for ContentFragmentHolderActivity. CropFingerImageFragment, CategoryPickerFragment, CustomerSelectionFragment and CostCodeFragment use the same alias, in hard casts or in `is` checks. Comments in the last three also say BaseContentHolderActivity, which reads as a class reference. I want to drop the alias and use the real class name in the imports, casts, type checks and comments.

This is a rename only. The alias and its target are the same type, so runtime behaviour does not change. ConfirmFragment still throws if it is hosted elsewhere, and the `is` checks still skip toolbar setup outside that activity. I would rather do this than add a typealias or a real base class, because neither has any purpose here. I should grep the project for other uses of the alias. A successful compile is the main check, and no new test is needed.